AuthLabelContent stores its single captured value in a field named `$isCreate`. That name only makes sense for one of its three kinds. Kind 0 reads a boolean state holder. Kind 1 reads a plain String, and kind 2 reads a NestAccount. A reader sees `$isCreate` cast to a String or an account and gets misled. Several other content and callback classes carry similar dollar-prefixed capture names. The field should get a neutral name that fits every kind, so the class reads plainly. Behaviour and rendered text must not change.

AuthLabelContent keeps an int `kind` and one Object field, `$isCreate`, and casts that field differently in each branch. Kind 0 casts it to `n0.w0_2` and picks "I already have an account" or "New here? Create an account" from its boolean value. Kind 1 casts it to String and shows it directly. The default branch casts it to NestAccount and shows "Continue as " followed by the username. The name `$isCreate` describes only the first case, and the dollar prefix adds noise. The same kind of cleanup is going on in MediaOverlayContent, DownloadProgressReporter, PlayerContent and VideoDownloader, which are moving to plain field names like `size`, `payload`, `first` and `owner`.

I'll rename the field to `captured`. A role-specific name like `isCreate` or `account` would be wrong for two of the three kinds. Splitting the class into three typed fields or three classes would be a larger structural change than a rename needs. The existing comment on `kind` already says what each kind holds, so a generic name plus that comment is enough. The constructor signature `(int, Object)` stays the same, so callers need no changes. The field is public, though, so I still need to search the project for any outside reads of `$isCreate` and update them.

Nothing about the casts, the `kind` dispatch or the strings changes, so rendering is identical. A check worth keeping would build each kind and confirm the label text: both values of the kind-0 toggle, the fixed string for kind 1, and "Continue as <username>" for kind 2.